The sign-up and follow management item view chooses its layout by comparing its view type against hard-coded Chinese literals ("报名管理", "关注管理"). If the activity changes the values it passes, this code silently stops matching and the list renders no branch. The item view and the activity should share a single definition of these page types.

Right now `initView` in TMBaoMingAndAttentionItemView branches on `getViewType().equals("报名管理")` and `"关注管理"`. These strings have to match whatever TMBaoMingAndAttentionActivity passes as the view type, but nothing ties the two together. A typo, a rename or a reworded label would drop both branches with no error. I'll point the comparisons at constants on the activity, `BAO_MINT_PRESONAL` and `ATTENTION_PRESONAL`, and import the activity class. The activity is the one that defines the page types, so it is the natural owner. The names are spelled oddly, and I'm keeping them as the activity declares them.

Other item views get the same treatment, for example the coach-class item and the old find-attention item. I still need to check that the activity actually sets its view type from these constants, not from separate literals, and that the constant values are the same as the old strings. A test should confirm that each page type still selects its own branch.